The main activity decides whether the device is offline by comparing the network type to a bare "0" string. Network states are being centralised into shared named values, so this check should use the shared offline value rather than its own literal.

Right now isOnline() in OPMainActivity returns true unless OPSystemUtils.getNetworkType(this) equals the literal "0". The comment above it explains that "0" means offline, but nothing ties that string to whatever getNetworkType actually returns. The shipment ePOD fragment is also moving its "2"/"1" and "2G" comparisons to OPNetworkType and OPConnectionClass constants, and OPSystemUtils already imports OPNetworkType. A stray literal here would quietly drift if the encoding ever changes. I'll compare against OPNetworkType.NET_TYPE_NONE and add the import. I'm keeping equals() on the returned value, as before, so a null return would still throw just as it does today.

This should change nothing only if NET_TYPE_NONE really holds "0", which I still need to confirm in OPNetworkType. The comment still cites "0". I'll leave it unless that value turns out different. A test should pin down that isOnline() is false when getNetworkType returns the none value and true for the wifi and mobile values.